The logo helper on Constants that image-loading call sites use for player and competition pictures is spelled "maoLogo", which looks like a typo for "map" and sits oddly beside mapTeamLogo. The helper should be called by the matching name across the app, so callers read consistently and the next person doesn't stumble on the misspelling.

Right now DataUI calls Constants.maoLogo with a base path and an id in two places. One is setHeadView, for the competition icon. The other is the player row, for the player icon. Right next to that, the team icon uses Constants.mapTeamLogo. The "mao" spelling is probably a slip for "map", and it makes the pair look unrelated. I want to rename the helper to mapLogo and leave its arguments and behaviour alone. Every call keeps its base URL, id, target view and default drawables exactly as they are.

I considered keeping maoLogo as a deprecated alias, but that would leave the typo in the codebase. A plain rename lets the compiler flag every call site. The declaration in Constants needs the rename, and so do all the other callers: the search, transfer, season, news and squad adapters and UIs, plus any in files I still need to check. A compile is the main check. I'd also confirm that a player and a competition image still produce the same URL as before.